The video gallery screen has several problems. Durations can show the wrong hours depending on the device's time zone. Cells that are not selected can still look selected. The current selection and the upload limit are lost when the screen is recreated, for example on rotation. Recorded videos do not reliably land in the media store row the screen creates for them. The recording size limit is not applied. Dates on recorded items are stored in the wrong unit. The gallery should show accurate durations and mark only selected cells. It should keep its state across recreation and save recordings with correct metadata.

I start with durations. `durationFormat` is a date formatter, and it renders a video's length in milliseconds as a clock time. It uses the device's default time zone, so the local offset is added to every length. On any device outside UTC, a short clip can show as several hours long. Writing my own arithmetic formatter is one option, but the smaller fix is to pin the formatter to UTC once in onCreate, where the views are bound. Durations then read the same on every device.

The selection overlay comes next. The adapter sets `checkImage` from `selectedFlags[position]` on every bind, but it never touches `overlayView`. A recycled cell keeps whatever overlay state it had before, so an unselected video can appear dimmed. I set the overlay's visibility from the same flag, right next to the check icon, so the two cannot drift apart. The photo gallery has the same gap with its `transparentView`, and I fix it there too.

Recreation is the larger problem. onCreate already prefers saved state over the launching intent, and reads "list_of_data" and "max_upload_size". However, onSaveInstanceState only stores the camera uri, so after a rotation the screen falls back to the intent and drops the user's picks. I save `selectedPaths` and `maxUploadSize` under those same keys, so the existing restore path picks them up unchanged. The saved paths are then seeded into `selectedPaths`, and the loaded list counts and flags the ones it contains. The old comment says selectedCount stays 0 until toggleSelection runs, so I need to check that it still matches the code and rewrite it. Paths that are no longer on the device should simply not be counted.

For recording, the placeholder row is inserted with empty ContentValues, and the intent never receives `EXTRA_OUTPUT`. The camera app therefore has no reason to write into that row. onActivityResult later names and rescans a row that may be empty. I pass the row's uri as `EXTRA_OUTPUT`, as the photo gallery already does. I also insert with the ContentValues the method probably already prepares, instead of an empty set. `EXTRA_SIZE_LIMIT` is currently an int, and camera apps read it as a long, so an int extra is probably ignored. It becomes a long literal with the same value.

MediaStore's `DATE_ADDED` is in seconds, while `DATE_TAKEN` is in milliseconds. The rescan values in onActivityResult pass milliseconds for both, which pushes added dates far into the future and can break date-ordered queries. I divide `DATE_ADDED` by 1000 and leave `DATE_TAKEN` alone. The photo gallery has the identical mistake, so it gets the same fix, along with saving its selection list and tolerating a null photo path when loading thumbnails.

The test should use a fake media store provider that records what it is asked to insert and returns a row uri. With it, the test checks that the camera intent carries that uri as its output and a long size limit. It also checks that only selected cells show the overlay. Finally, it checks that after recreating the activity, the selection count, the overlay and the upload limit survive. A matching test for the photo gallery should include a row with no path, so that null case gets exercised.